Some local variable names in CustomerHelper do not say what the variables hold, and that makes the helpers harder to read. In getLinkman, the freshly loaded customer record is named as if it were a set of linkmen. In getAddress, the two query filters are just "id1" and "id2", although only one of them filters by ID. Rename these so each name matches its content. Behavior must stay exactly the same.

In getLinkman, the customer is loaded from cache by its pk as "bd_customer", and the result goes into a variable called customerLinkMans. That object is the whole customer, not its linkmen. The linkmen are the "entry_linkman" collection read from it on the next line. The name makes the next reader think the collection is already in hand. I'll call it loadedCustomer, which keeps it apart from the customer parameter and makes clear this is the record reloaded from cache. In getAddress, id1 filters on customerid and id2 filters on invalid being "0". Naming them customerFilter and validFilter says what each one restricts.

This is a rename only. The filter fields, operators and values stay as they are, and so does the combined and(), the cache calls and the empty-result return of "". I'm leaving bd_address alone to keep the change small. These are method locals, so nothing outside the methods is affected. The same kind of cleanup is being done in AmountHelper for its currency variables. No behavior changes, so existing tests should pass unchanged. At most a check should confirm that getAddress still returns "" when no valid address rows exist.